The notes list screen gives its remembered states misleading names. The state that starts at `DisplayMode.LIST` and holds the list's display mode is called `searchState`. The state that starts from the view model's `displayState` and drives the sort effect is called `displayModeState`. These names travel through several nested content holders down to the top bar, so a reader cannot tell which state is display mode and which is sort order. Because every one of them is a `MutableState`, mixing them up would still compile. I want each state named for what it actually holds, all the way down, with behaviour unchanged.

Today `NotesListScreenContent` remembers two states. The first is created from `EetNotesListActivity.DisplayMode.LIST` and stored as `searchState`. The second is created from the view model's `displayState` value and stored as `displayModeState`. That second one is what `NotesListSortEffect` receives, so it really holds the sort choice. The comment above the remember block and the comment about `changedInstance` repeat the wrong names. Both states then go in the same positions to `NotesListPaneContent`, which forwards them to `NotesListAdsContent`, `NotesListScaffoldContent` and finally `NotesListScaffold` for the top bar. The scaffold's own doc comment also claims the top bar gets "search" state. Nothing at any level is about search, so the names are simply wrong.

I'll rename the LIST-initialised state to `displayModeState` and the view-model-initialised one to `sortByState`. I'll keep every constructor's argument order exactly as it is, so each holder still receives the same object in the same slot. Reordering the parameters to match the new meaning would be tempting, but it is risky. `NotesListScaffoldContent` warns that swapping two `MutableState` arguments still compiles. A pure rename keeps the positional wiring identical and moves only the names. The fields, constructor parameters, forwarding calls and doc comments in the pane, ads and scaffold holders all need the same rename so that every call site reads consistently. `NotesListScaffold` and whatever reads these states in the top bar probably use the same old names and still need a look. So does the body content that gets the display-mode state.

A test should pin down the wiring rather than the names. The state handed to `NotesListSortEffect` should be the same instance that reaches the top bar's sort slot. The state reaching the top bar's display-mode slot, and the body, should start at `DisplayMode.LIST`. The effect should still be rebuilt only when the activity instance changes, not when `sortByState` changes.